Job 44 is not covered. When 李娜 sends a picture-text message that has a title and body but no link, tapping it in the single chat must not open anything or crash. The user should stay in that chat and be able to keep typing replies that reach the server. Nothing checks this today, so a regression in how link-less picture-text taps are handled would go unnoticed.

The existing picture-text test covers a message that opens something. No test covers the case where the "RC:ImgTextMsg" payload has only a title and content and no extra link. In that case the row's tap handler probably has nothing to open. If it blindly builds an intent or parses a null extra, the app could leave the chat or throw. I'm not changing production code here. I'm adding a test in MediaJobsTest that pins the behaviour down end to end, through the same helpers the neighbouring tests use: ChatHost.peerSends, AppHost.tap, row(...) and ChatHost.type.

The test has 1002 send 1001 a "年会通知" picture-text, opens 李娜's chat, and taps that row. It then types "知道了". The assertion has to show two things. First, the current activity is still the same SingleChatActivity instance, which proves nothing else opened on top. Second, the server store for MsgUtils.getRelationship(1002, 1001) holds a message whose content contains "知道了". Checking the store, rather than only the screen, proves the chat really went on working after the tap. I'm using generous runUntil timeouts, matching the other tests.